The `AppSettings` instance is stored under the name `appConfig` in the settings screen, the web view's zoom handler and the app updater. The name does not match the class it holds, which is confusing when reading or searching the code. Rename these references so they match the type they hold, with no change in behavior.

In the settings activity, a field called `appConfig` holds `AppSettings.getInstance(activity)`. It drives the "do not load images" switch, whose checked state is the inverse of `getLoadImageModeBy2G3G()` and which writes back with `setLoadImageModeBy2G3G(!isChecked)`. The same field is used to match `getSystemTextSize()` against the parsed text sizes. The name suggests a different kind of object than the class it holds. The same mismatch shows up in `WebViewActivity.onZoom`, where a local `appConfig` reads and writes the web view text zoom, and in `AppUpdater`, where a field records the ignored version. I rename all of these to `appSettings` in one pass so that every use of the type gets the same name.

This is a pure rename. Every read and write keeps its call and arguments. The inversion for the image switch stays as it is, and so do the 25-step zoom logic and the ignore-version handling. The field is private and the other name is local, so nothing outside these classes should depend on them. I still want a project-wide search for leftover `appConfig` uses, for example in other activities, before I call the rename complete. No new test is needed beyond confirming that the build compiles and that the existing behavior of the switch, the text size selection and the zoom is unchanged.